The finalization screen misbehaves in three ways. Tapping the frame tab while the frame list is already open shows the progress indicator, and nothing ever hides it. The snapshot used for the frame preview is rendered from the view while off the main thread. Saving can leave an earlier picture file behind. I want the spinner to appear only when the frame list actually opens, the view captured safely, and the stale file cleaned up on save.

In the `ll_frame` branch, `showProgress()` runs before the check on `rv_border` visibility. When the list is already `VISIBLE` the method returns early, so the indicator stays on screen with nothing to dismiss it. I move the call below the early return so it only runs on the path that goes on to open the border list. The texture branch probably deserves the same look.

`SaveImage.doInBackground` calls `FileUtils.ViewToBitmap(frameLayout)`. That reads the view hierarchy from the worker thread, which Android does not support. It also writes the field `mFilrStr` from that thread, which `onPostExecute` then reads. I take the snapshot in `onPreExecute`, which runs on the main thread, and keep it in a field of the task. `doInBackground` then only writes that bitmap to disk and returns the path. `onPostExecute` assigns `mFilrStr` from its argument, so the field is only touched on the main thread. I keep the rendering on the main thread rather than moving everything into the background because the layout itself has to be read there.

In the `iv_save` branch, before the new timestamped PNG is written, I delete the existing `file` field when it is non-null and `existDelete` allows it, then set `existDelete` to true. This is probably the earlier snapshot file, so saving does not leave a duplicate behind. I still need to confirm where `file` is assigned, so that only a temporary file is ever deleted. I also need to check that `onPostExecute`'s local `file` shadows the field as intended.

Tests should cover three things. Tapping the frame tab twice must leave no spinner. A save must produce exactly one new image. `SaveImage` must deliver a correct path to `mFilrStr`.